Three things go wrong in the PDF viewer. On a page that lies between two bookmarks, the bookmark title should be the nearest bookmark at or before that page. When someone edits a page's remark in the mark list and then taps the link to the document's current page, the typed text is lost instead of saved. When a page is shared as an image with its remark, the page should look exactly as it does without a remark, with the remark line below it, and the PDF file should not be left open afterwards.

In the mark list, switchPage is what runs when the selected page changes. The comment on it today says it never stores the typed remark into signs. It only queues a save of the current list and then replaces the editor text. So if I type "第二页改了" for page 2 and tap curis_page to jump to page 1, the unchanged list is saved and the editor is cleared. The edit is gone. The fix there is to call saveRemark first whenever saveCheck is true, and only then load the text for the new page. I prefer that to patching the two branches separately, because every switch gets the same behaviour and both the stored and the saved copy pick up the edit. In the viewer I also bound the save retries with SAVE_RETRY_TIMES, so that a server that keeps failing cannot cause endless retries.

The test for the remark needs a user in the cache and a mark on the server, {"p":2,"memo":"看第二页"}, for dataid 10. It opens SignSelectActivity from the intent started by the more button and starts editing the first entry. It types the new text, then taps curis_page. Two things are asserted. The editor is empty, because page 1 has no mark. And, after waiting, the server's marks for the key hold exactly [{"p":2,"memo":"第二页改了"}]. That pins down that the save went out for page 2, not for the page switched to.

For the bookmark title, the existing test already checks that jumpTo(3) shows "4 / 6" with 第二章. The case that matters is a page after a bookmark's start but before the next one. jumpTo(2) is page 3, which falls under 1.1 (on page 2) and comes before 第二章, so the title must read "1.1". I still need to check how the lookup picks the bookmark. Probably it matches only exact start pages, or it takes the next bookmark rather than the last one at or before the page.

For the shared image with a remark, the existing test only checks the bounds: 595 wide and 841 + 18 high for one remark line. That does not prove the page itself is drawn unscaled at the top. So I render the same page with ln_off as well and compare the first row that has a dark pixel, using a red value below 128, in both bitmaps. If the remark path shrinks or shifts the page, those rows differ. The remark path probably also opens the PDF on its own to draw the page. To catch a leaked handle, I count the entries in /proc/self/fd whose canonical path is the PDF, once before sharing and once after both shares, and require the two counts to be equal. runCatching covers fds that cannot be resolved.

The rendering and closing code still needs a look once these tests exist. Whatever draws the remarked page should use the page's own size and close what it opens. The assertions describe only what the user gets, not how it is drawn.